Under Robolectric, the test helper that points the app at the local test server writes ip.txt into external storage, and that write can fail because external storage is not reported as mounted. The helper should work on a fresh test environment so that SplashActivity finds ip.txt and every test that starts the server runs.

Today pointAppAt opens a FileWriter on ip.txt under Environment.getExternalStorageDirectory(), writes server.url() and closes it, without preparing the environment first. Robolectric probably does not report external storage as mounted by default, so that directory may not be usable and the write fails with an IOException. That would break AppTestBase's @Before for every test, and also the splash test, which deletes ip.txt and then calls pointAppAt again.

The simplest fix is to set the shadow's external storage state to MEDIA_MOUNTED at the top of pointAppAt, just before the write. It stays in this one helper and does not need a per-test setup or runner configuration, so every caller gets it. Setting the state more than once is probably harmless. The splash test should confirm that after pointAppAt, SplashActivity sets Constant.SITE_URL to server.url() and BASE_URL to server.url() plus "/restServices/".